Language and result codes are raw integers scattered across the app. Lang is 1 for Hebrew, 2 for English and 3 for Russian, and a result of 1 means success. Readers have to memorise these meanings, and a mistyped number fails silently. The toast class and its siblings should compare against named values, so the intent is readable, while behaviour stays exactly as it is today.

LPopupResult keeps a static Lang that defaults to 2. When it builds its message and Message is empty, it checks LRT.Result == 1 and picks "Success", the Russian text or the Hebrew text by testing Lang against 2, 3 and 1. Otherwise it shows LRT.Message. The doc comment on Lang repeats those bare numbers. Global.Lang, Global.SetDIR's "Lang == 1" test for RTL, and LightActivity's intent default of 2 have the same problem. Each place has to agree on the numbers with no single definition. I'll reference language constants on the shared Text helper and a success constant on LDBResult, because Text already carries the Lang field and LDBResult owns Result.

I am keeping Lang as a plain int rather than an enum. It travels through intent extras and is assigned to text.Lang, so an enum would force changes at every boundary for no behavioural gain. The constant values must match the old literals, or codes passed between activities would break. Those constants probably still need adding on Text and LDBResult, and other call sites still need a look. Any other Lang value must still leave the success message empty. A test should pin down that, plus each language's success text and the non-success fallback to LRT.Message.